When a user starts sleep mode from the alarm set-up screen and changes the alarm time while sleeping, going back to set-up still shows the old ring time. The set-up screen should show the time chosen during sleep so the two screens agree.

The sleeping screen already ends with result code 102 and sends the changed time back as the "tempHour" and "tempMin" extras. The set-up activity never reads that result, so ringHour, ringMinute and ringTimeText keep whatever was set before sleep started. The fix is to override onActivityResult in the set-up activity. When resultCode is 102 and data is not null, it updates ringHour and ringMinute, using the current values as defaults if an extra is missing. Then it redraws ringTimeText as HH:mm with DateUtils.padTwoDigits, the same way that text is formatted elsewhere. I match on the result code and not the request code because that is what SleepingActivity reports. Any other result, or a null intent, leaves the state alone.

A test should run the whole flow. It starts sleeping from set-up, moves the minute wheel by five minutes, confirms the new time in the sleeping screen, and finishes with 102. It then delivers that result back to set-up and checks that tv_ring_time shows the same zero-padded time.